Across many lambda and action classes, the local that holds the shared "nothing" return value is typed with the opaque alias F3.q_2. That hides its meaning and breaks the link with Kotlin's Unit. Readers and tooling should see these locals declared as kotlin.Unit, and the behaviour and return values should stay exactly as they are.

In StateUpdateAction.a, each of the four switch branches (cases 0, 1, 2 and default) declares a local `unit` of type F3.q_2 and assigns it F3.q_2.a. The ApiException is handled, and then that same object is returned. The type name says nothing about what the object is. The same pattern shows up in StateResetLauncher, SemanticsMapper, LaunchLambda, ClickAction2, ActionContent and many other classes, and a few of them name the local `result` or `f10` instead. I want each declaration to read kotlin.Unit while still taking its value from F3.q_2.a.

This only compiles if F3.q_2 is assignable to kotlin.Unit. Probably it is Unit under another name or a subtype of it, but I need to check that before touching every site. I don't want to rewrite the initializer, because replacing F3.q_2.a with kotlin.Unit.INSTANCE would change which object gets returned if the two ever differ. Changing only the declared type keeps the returned object the same. All sites have to change together, including the files not yet reviewed, so the codebase stays consistent. A test should confirm that every branch of StateUpdateAction.a still returns the identical F3.q_2.a instance and still publishes errors to stateHolder as before.